The settings store's plain getters (boolean, int, long, float, string, string set) get their read/write logic from classes that have nothing to do with preferences, such as ExitInfoCompat, ColorUtils and LongCodec. That makes the storage behaviour hard to find and easy to break by accident. The enum getter and switch preferences also take a custom transform type rather than the standard Kotlin function type, so Kotlin lambdas don't fit without wrapping. All preference value kinds should be handled in one dedicated place. Callbacks and transforms should be ordinary function values. Stored values, defaults and change notifications must behave as before.

Right now each getter in SharedPrefsStore builds a PreferenceEntry and hands it a codec from an unrelated class. getBoolean, getFloat and getStringSet use ExitInfoCompat constants. getInt and getString use ColorUtils. getLong uses LongCodec. getEnum takes two Transform values and wraps them in a ContextHolder with the extra argument 12. The change listener builds a KeyMatchPredicate for the changed key, wraps the incoming iterable in an EntryList, and filters it through FilteredIterable and FilteredIterator, so every entry registered under that key is visited.

The scattering is the real problem. Nobody reading ColorUtils would expect it to decide how an int setting is written to SharedPreferences. I want one adapter type with a fixed instance per value kind. Each instance reads with the matching SharedPreferences getter and writes with the matching editor put call. For string sets, the read should return a copy, because the set SharedPreferences returns must not be modified. PreferenceEntry already leans on its adapter only through read and write. It falls back to its default when the key is absent or the read gives null, and it removes the key when set to null. So replacing the codecs doesn't touch the entry's own rules. I prefer one class switching on a kind field over six tiny classes, because the six cases are symmetric and easier to check side by side.

For the transforms, I'll use Function1 rather than keep Transform. The entry's observers are already Function1, and SwitchPreference's onValueChanged should match so Kotlin lambdas pass straight through. Once the field is a Function1, SwitchPreference's equals should compare with Intrinsics.areEqual in place of ComparisonUtils.equal. The behaviour should stay null-tolerant reference-or-equals comparison, but I still need to confirm that ComparisonUtils.equal really behaved that way. I also need to check that ContextHolder's constructor accepts Function1 arguments, since getEnum still passes them straight into it along with the 12.

The EntryList wrapper in the listener adds nothing I can see. FilteredIterable only needs an Iterable, so I'll pass the incoming iterable directly. I still need to check that EntryList did no copying or snapshotting the loop relied on. If observers register or unregister entries during notification, a live view could behave differently from a copy, so this deserves a look. The key match and the "notify every entry for this key" rule stay as they are.

Beyond this file, every caller of getEnum and the SwitchPreference constructor has to pass Function1 values. Any remaining use of the old codec constants elsewhere needs checking before those constants can go.

Tests should cover several things. Each typed getter should round-trip a value and return its default when the key is missing. A string set read should come back as a copy that can be changed without affecting the stored set. Setting null should remove the key so the default returns. One SharedPreferences change should reach every entry registered under that key and no entry under another key. getEnum should apply both transforms. SwitchPreference equality should still hold when the fields match and fail when the callbacks differ.